When the theme detail screen opens for a theme that no longer exists, its details never load. Tapping "join" then crashes the screen instead of doing nothing. A missing theme should leave the join button inert, with no navigation and no crash.

Right now `participate()`, bound to `R.id.tv_join`, starts by reading `info.getEndDate()` and hands it to `DateFormatUtils.getDateByFormat`. Then it branches on login state and on whether the end date has passed. `info` is probably set only once the detail request succeeds. For a theme id that is gone, it stays null, so the click throws a NullPointerException. The simplest fix is an early return in `participate()` when `info` is null. It is the one spot that dereferences `info` on click. It also avoids guessing at what login or date handling should mean when there is no data. Disabling the button when loading fails would also work, but it depends on load callbacks I would still need to trace. The guard covers the click whatever the load state.

In `ThemeTemplateTest`, before the normal detail flow, I build a `ThemeDetailActivity` from a copy of `detailIntent` whose "extra_theme_id" is changed to "999". I click `tv_join` on it and assert that no activity was started. That pins down both outcomes: no crash and no navigation.